The login and account screens call the shared view and cookie helpers in ways that don't match each other. Button backgrounds go through one helper class, but under three different method names: setBackground in some screens, setStyle in others and setBackgroundRes in the rest. Whether a cookie already exists is checked through a separate cookie class, and the countdown on the code button lives in a class named as if it were a button. These helpers are being consolidated under clearer names. The goal is for every screen to use that one consistent set, with behaviour unchanged, so the code reads uniformly and builds again.

Today AccountLoginActivity does three things through the old helpers. It calls ButtonStyleUtil.setBackground to switch the login button between its able and disable drawables. It uses the same call to switch the see-password toggle between can_see_pass and not_see_pass. In initParams it checks CookieUtils.hasCookie() before starting a CookieLoader, and the comment there says any failure is retried in onError(). The other screens reach the same kind of helper through setStyle or setBackgroundRes. So one idea, "set this view's background to this drawable", appears under three names.

The utilities are being consolidated. Background setting becomes ViewUtils.setBackgroundCompat, the cookie check becomes CookieHttpUtils.isCookieReady(), and the countdown class becomes CountdownTextTimer. The old imports will presumably stop resolving, so every caller has to move at the same time.

In this file the work is mechanical. I swap the two imports, replace the four background calls with setBackgroundCompat using the same context, view and drawable arguments, and replace the cookie check with the negated isCookieReady(). I'm not keeping the old names as thin aliases. That would leave the same three-way inconsistency the change is meant to remove. The other screens need the same treatment: LoginActivity, SetPassActivity, ValidateInfoActivity and CheckAccountActivity. LoginActivity also needs its timer field and constructors moved to CountdownTextTimer, with setStopped(true) becoming setCounting(false). That call sits just before cancel().

The main point to confirm is that isCookieReady() means the same thing as hasCookie(). If it also required, for example, that the cookie be valid, initParams could start reloading cookies more often than it does now. The same goes for setBackgroundCompat behaving like all three old variants. Whether setStyle did anything beyond setting the background still needs a look. Some other call sites may not be in the screens I'm touching, so a project-wide search for the old class names is needed.

A test should check three things. The login and toggle buttons get the expected drawable and enabled state after enableLogin and disableLogin and after a visibility toggle. A CookieLoader starts only when no cookie is ready.